The code that shows the music track's length as "Music Time:-" text uses temporary variables whose names do not match what they hold. "m" is a tens-of-seconds digit, "hr" is a count of tens of minutes, and "tempm" is a count of seconds. Anyone reading or changing this formatting is likely to misread it. I want names that say what each value is, and the comment's worked example should match them. The displayed text must stay exactly the same.</reasoning_effort>

Today the block reads musicPlayer.getDuration() into temp, which is in microseconds. It divides by 1000000 to get whole seconds in tempm, then builds the text one digit at a time. s is the last seconds digit, temps is seconds divided by ten, and m is temps mod 6, the tens-of-seconds digit. mins is temps divided by six, mi is the minutes digit, and hr is mins divided by ten. The text is (hr % 6) followed by the minutes digit, a colon and the two seconds digits. The arithmetic is fine, but the names are wrong. A reader would take m for minutes and hr for hours, when neither is.

I will only rename. A helper method or a different way of formatting would change more than the names and could change output. The new names are duration, totalSeconds, secondDigit, totalTenSeconds, tenSecondDigit, totalMinutes, minuteDigit and tenMinutes. Each says whether the value is a single digit or a running total. The comment above the block walks through 125,000,000 microseconds using the old names, so it has to be rewritten with the new ones. The durationText comment already describes the tens-of-minutes digit, so it can stay. The seconds and minutes string names stay as they are. These variables are locals, but I still need to check that nothing later in the method uses temp or the other old names.

The output should be the same character for character. A check should confirm that 125,000,000 still gives "02:05". It should also confirm that an unknown length of -1 still gives "00:00", because integer division makes every step zero.